The add/edit place view model no longer matches the names used by the pieces it depends on. The UI state, the location picker modal, the form loader and the validator have settled on different parameter and property names: the screen title, the location picker error dialog, the delete place dialog flag, the picker's initial label and the form's property id. The view model should use these names, and it should check validity the way the validator exposes it. Until then the feature does not build and the place form cannot be opened, saved or deleted.

Today MyPlaceViewModel builds and updates MyPlaceUiState through copy calls that name titleRes, locationPickerDialog and showDeleteDialog. It opens the picker with MyPlaceModalState.LocationPicker(initLocation = ...) and loads the form with form.load(upid = propertyId). It also reads validator.state.isValid as a property. The validation state declares isValid() as a function that combines placeName, location and transportationMode. So that property read does not line up with what the validator offers. The named-argument calls also have to follow whatever names the state, modal and form now declare.

My fix is to keep the behaviour and follow the declared names. The state title becomes title. Both the initial value and the add/edit switch in init go there: add_a_place_title when myPlaceId is null, edit_place_title otherwise. The error dialog field becomes locationPickerErrorDialog, in both its show and hide helpers. The delete flag becomes showDeletePlaceDialog in all three places that set it: true on delete click, false on confirm, false on dismiss. The picker modal takes label, still fed from form.state.location with a null upid. form.load takes propertyId. The save path calls isValid() and otherwise keeps its branching: save when valid, map the validation state to UI fields when not. I am not renaming the declarations back toward the view model's old names. The other callers, such as the screen, mapper and tracker, are moving to the new naming too, so adapting this one consumer is the smaller, consistent step.

Some things I keep as they are. Null form values still become empty TextFieldValue text in refresh. tracker.onPlaceSaveAttempt still fires before validation, whichever way it goes. The delete confirm still clears the dialog before deletePlace(false). Any other reads of the old field names probably sit in the composable that renders this state, and they need a look so the UI binds to title, locationPickerErrorDialog and showDeletePlaceDialog.

Tests for this view model should pin down the following. The title resolves to the add or edit string depending on myPlaceId. Delete click sets showDeletePlaceDialog, and both confirm and dismiss clear it. The picker error dialog is set and then cleared. Pick location emits a LocationPicker modal carrying the current form location as its label. An invalid form takes the mapping branch rather than saving.